The selection handler for the topic picker and the user search list has fallen out of step with the classes it works on. The fields it reads on the user list controller, the search fragment and the topic selector fragment have been renamed. The shared helpers for formatted and plain strings now live in a different class. As a result this file no longer builds. Bring it back in line so that selecting users and topics behaves exactly as before: same checks, same count text, same enabling of views, and the same list refreshes.

Right now the handler switches on a type and either works with a TopicSelectorFragment directly or reaches through a UserListController to a TypedHolder callback. Its secondary object is cast to SearchFragment. For users it checks membership with contains on the fragment's items list. It toggles selection by indexOf on that same list. It returns the list as the selected collection. After toggling it updates tipFour and tipTwo with a formatted count string (2131886737) when the count is above zero, or a plain string (2131886736) otherwise, and it enables or disables both views to match. On the topic side it enables countView and doneButton based on whether selectedItems is empty, then calls notifyDataSetChanged on recyclerAdapter, recentAdapter and searchAdapter, skipping any that are null.

All of these names are out of date. The controller's holder field is now bottomSheetCallback. The search fragment's list is now entries. On the fragment this handler refreshes, the done view is now doneView, and the two extra adapters are topicAdapter and secondRecyclerAdapter. The string helpers have moved off ResourceUtils onto ActivityNavigator, which keeps the same getFormattedString and getStringById signatures. TopicSelectorFragment already calls ActivityNavigator for the same two string ids, so pointing this file at that class keeps the count text identical in both places.

The fix is a straight rename at each use site plus swapping the import. I could add compatibility accessors on the other classes under the old names, but that would leave two names for each field and invite drift. Renaming here is the smaller change, and it matches what the sibling fragment already does. I keep the local variable names recentAdapter and searchAdapter even though the fields behind them have changed. Renaming them would be cosmetic and would widen the change for no gain in behaviour. I do need to be sure the mapping is right: recentAdapter must read topicAdapter, and searchAdapter must read secondRecyclerAdapter. Getting that backwards would change nothing today, since all three adapters get the same call, but the mapping should be exact.

The null handling must stay exactly as it is. A null bottomSheetCallback still means nothing counts as selected, and it makes the collection getter return null. A null callback or a null profile still makes the toggle a no-op. Each adapter still gets its own null check. Membership still goes through contains and indexOf, so UserProfile equality still decides selection. The cap logic tied to autoSearch, pageLimit and inputLimit in the add branch is not touched.

Beyond this file, I should check that every other reader of the old field names on UserListController, SearchFragment and the topic fragment has moved too. I should also check that nothing still imports ResourceUtils for these helpers, and that ActivityNavigator's helpers are static, as the sibling fragment's calls suggest. The sibling also now sets auto load-more through setEnableAutoLoadMore(false) rather than writing the layout field directly. That does not touch this handler, but it is part of the same cleanup.

A test should select and deselect a UserProfile through the handler and assert three things: entries gains and loses it, tipFour and tipTwo show the formatted count or the empty-state string, and they are enabled only when the count is above zero. A second case with a null bottomSheetCallback should confirm the membership check returns false and the getter returns null. On the topic side, toggling should enable countView and doneView together and call notifyDataSetChanged on every non-null adapter.